The user video render view model still finds the user behind a render unit through the old ConfObjFactory helper in conf.common.user.util. Other conference view models now go through ConfInstMgr instead. This one should do the same, so the old dependency can be dropped and there is one consistent user lookup path.

Today, UserVideoRenderViewModel takes the unit's conf instance type and raw id and passes them to ConfObjFactory.getCurrentUserFromList. If a user comes back, it replaces the id with the user's node id; otherwise it keeps the raw id for the comparison. The only reason the file imports ConfObjFactory is this one call. Nearby view models are being moved off the conf.common and conf.app helpers: ChatConfViewModel now uses ConfInstMgr.getQAComponent, and BOMeetingModel now uses ConfInstMgr.getBOMgr. So I'll change this lookup to ConfInstMgr.getUserById with the same type and id arguments, and remove the import.

The null check and the fallback to the raw id stay the same. What I still need to confirm is that getUserById behaves like the old helper: the same matching on the given id for that instance type, and null rather than an exception when nothing matches. A test should pin both cases: a known user's id resolves to its node id, and an unknown id is compared unchanged.